The click handler for the cloud-phone control panel and top bar binds its views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which button each one means. The binding should name the actual views so it stays correct and readable.

Right now the @OnClick on onClick in ConnectLdCloudPhoneActivity lists eighteen literal integers such as 2131231211. They only hold as long as the generated resource table keeps them. Adding or removing any resource can shift them, so a button can quietly stop responding or fire the wrong branch. It also means nobody reading the code knows which views are wired. I'll swap each literal for its R.id name, from iv_recent_task and iv_home through ll_clip_empty and tv_video_level, and keep the count at eighteen. MineFragment has the same pattern and gets the same treatment.

I'm not touching the body of onClick. It starts with the ClickUtils.fastClick() guard and then presumably switches on v.getId(). If that switch also compares against raw integers, it needs the same R.id replacement, so I'll check it. Otherwise the annotation and the branches can drift apart. A test should click each of the eighteen views and confirm the intended action runs.